The pension dialog's rent table no longer fits the current table API: the tax-percent cell should be locked against editing for fixed-rate rent types and editable for the rest. The table should also open showing two rows, matching the sibling RentenPension dialog.

Right now the table getter sets update mode 3 and calls setSelectionMode(2). Separately, whenever a row has a rentType, the row logic first locks the taxPercentColumn cell via tableModel.setCellEnabled(..., false). It then either writes fixed values for the listed types (accidentInsuranceType, disabilityAnnuityType, pillar3Type and others, with one branch setting 0) or unlocks the cell again. What the behaviour needs is editability, not an enabled state, so I'm moving both calls to setCellEditable with the same arguments. The branch structure and the null-rentType case, where nothing is touched, stay as they are. The literal 2 in setSelectionMode(2) probably was meant as a visible-row count, so that call becomes setVisibleRows(2), and I'll make the same correction in RentenPension.

The other dialogs need the matching renames too: setVisibleRowCount becomes setVisibleRows, the RentenEO percent cells move to setCellEditable, and NumberMath's object helpers become divide and multiply. A test should check that a fixed-rate type leaves the tax-percent cell non-editable and holds its set value, that other types make the cell editable, and that the table shows two rows.